When a bid comes back with an empty material type, the reward video load should fail with the same no-fill code, 60008, that an empty bid list or an unsupported type like "3" already gets. Apps should not receive a broken ad or a different error. Loading through the public `RewardVideoAds.loadRewardVideoAd` entry point should follow the same rules: no bids or an untyped material means no fill, and a playable bid yields a usable ad.

The loader already answers 60008 for an empty bid list and for a material type it does not support, such as "3". It also reports an `ad_error` carrying 60008, and a 500 from the ad server maps to 60007. A material whose type is the empty string is a gap. It probably either passes the type check, because it matches no rejected value, or fails somewhere later in a different way. Either way the caller does not get a clean no-fill. I want the empty type to fall into the same no-fill branch as any other type we cannot render. That is better than giving it its own code, since the host app has nothing new to do about it. 60007 is the wrong answer because it already means a server failure. I also need to check that `RewardVideoAds.loadRewardVideoAd` goes through the same validation. If it has its own path, the two entry points could drift apart.

For tests, the existing no-fill test gains an empty-type bid between the "3" case and the `ad_error` wait, expecting 60008. A new helper loads through `RewardVideoAds` with a `WNAdSlot` and the shared listener. With it, a second test pins down three cases: an empty bid array gives 60008, an empty-type bid gives 60008, and a type "7" bid still gives an `AdEntry`. That last case shows the stricter check does not turn away valid playable ads.